The code that launches coroutines from view models does not get its scope in one consistent way. Some callers take it from a helper on `AppModel` and others from one on `CheckoutComposables`, which are unrelated classes. Every view-model launch site should use the standard AndroidX view-model scope. Launched work then stays tied to the view model's lifecycle, and readers see the same scope source everywhere.

In OrderStatusObserver, `process` sends the log coroutine to `tryLaunchIn` when it sees the tracked order status. If `z` is set it launches `logFailed`. If the status is unchanged, there is no screen and `z` is false, it launches `logSuccess`. Both get their scope from `AppModel.viewModelCoroutineScope(transparentPaymentViewModel)`. Other classes use `CheckoutComposables.viewModelCoroutineScope` for the same purpose. Those helpers probably just wrap the lifecycle scope, but the wrapper hides where the scope comes from and ties view-model code to unrelated classes. I will call `ViewModelKt.getViewModelScope` directly. That is the library's own accessor, and work launched through it is cancelled when the view model is cleared. I am not adding one more shared helper, because that would recreate the indirection.

The swap is mechanical. Every `tryLaunchIn` argument stays as it is, including the null slots, the 7 mask and the branch conditions. Only the receiver changes, and the `AppModel` import gives way to the `ViewModelKt` one. The same edit goes into CancelRepeatOrderAction, WebViewViewModel, the retail and product-page handlers, the booking reminder and the gallery listener. Once all callers are moved, I need to check whether the old helpers still have users. A test should check that `logFailed` and `logSuccess` each launch under their existing conditions and that work launched in the scope is cancelled after `onCleared`.